When the treasure-game shop list is scrolled to the bottom and the next page loads, the background loader appends the new shops to the list backing the adapter while the list view still counts the old rows. The list then throws because its contents changed off the main thread. The club list in the Tianyi service section has the same problem. Paging should add rows without crashing, and a test should prove it.

Today, when the shop list in BizBaobiListAct loads a later page, the worker thread calls list.addAll on the list the adapter reads from, then sends OK to myHandler. Between that append and the handler running, the ListView's cached count and the adapter's count disagree. The list checks for this and throws, saying the adapter changed from a background thread. TianyiClubAct does the same thing with carClubList. The fix is to keep the parse on the worker, capture the new page in a final local, and post the addAll to the main-thread handler, which is myHandler or messageListener. The first page still replaces the reference directly. That is probably fine, because the adapter is likely rebuilt or notified from the OK message, but it is worth a look. Posting the append ahead of sending OK keeps the order on the looper, so the data lands before the refresh.

The existing test only swipes, waits for the new text and checks the page parameter. A background append can slip past that check. I'll wrap the ACTION_UP in a helper that runs the action and waits for the workers to finish. Then, before the main looper runs, I'll assert that list.getCount() equals getAdapter().getCount(). The helper may throw, so the test needs throws Exception. I'll add the same check to the club test, driving it with onFling and checking that cfg_page is "2".